The context-menu composable registers its restart block through its own helper, while the other consent components use a single shared helper. The context menu should register its restart block the same way as the rest, so there is one consistent path for attaching recompose blocks.

Right now ContextMenuKt, after endRestartGroup returns a non-null scope, calls ContextMenuScopes.updateScope with the scope, the binding context, the menu, the changed bits and a kind. It does this at two exits, with kind 15 and kind 16. Other components, such as the stepper, select, section, checkbox and text input renderers, are moving to ScopeUpdater.setRecomposeBlock with the same argument order. I keep the context menu in step so there is one entry point instead of separate per-file helpers. I pass the same scope, bindingContext, menu, changed and scopeKind values, in the same order.

I keep the kind numbers 15 and 16 exactly as they are, because they probably choose which restart lambda runs. The null-scope guard also stays as it is. A test should recompose the context menu through both exits and check that each restart re-invokes the right path with the original arguments. Once nothing else uses ContextMenuScopes, it probably needs a look to see whether it can go.